When a search leaves no matching articles, the "no articles" panel covers the list, but the rows from the previous result stay in the list behind it and can still be tapped to open an article that no longer exists in the shared list. Tapping a stale row should open nothing.

The reload path fills mItemList from mDBHelper.getListItem(). When the result is empty, it keeps the previous adapterRV attached and only shows noArticles over it. The two search filter branches behave the same way: they empty the shared list, set noArticles visible, and never tell the adapter. RecyclerView therefore keeps the old rows bound to positions that no longer exist in the list. A tap on one of those rows reaches onItemClick with a position that points past the end of the empty list.

I prefer calling notifyDataSetChanged() on adapterRV in both empty branches, guarded against null, over building a new adapter. The existing comment already describes the keep-the-adapter behaviour, so I'll extend it to mention the notification. The click holder also needs to drop NO_POSITION, because a tap can land during the layout that follows the notification. A test should search "classic" and then "car", tap the first remaining child, and assert that no activity is started.